The composable that renders two sample payment cards is stored in a value called `lambda1`. Its local card states are called `postFactoryCardState1` and `postFactoryCardState2`. None of these names says what the thing is, which makes the sample hard to find and read. Rename them to describe their content. Rendering and behaviour must not change.

The file defines an internal `@Composable () -> Unit` value, `lambda1`. It lays out two `PaymentCard`s in a `Column` with a `Spacer8` between them. The first card's state, `postFactoryCardState1`, has a positive amount drawn in pink, and its three flags start false. The second, `postFactoryCardState2`, has a negative amount in `mediumGreen`, and its flags start true. The comment already says "Two sample payment cards". The names carry none of that. Where "lambda1" and "postFactory" came from is unclear, and they give a reader nothing to go on. I'll rename the value to `samplePaymentCards` and the locals to `firstCardState` and `secondCardState`. These follow the existing comments, which call them the first and second card. I'm not encoding amount or colour in the names, because those details sit in the data and could change.

This is a rename only. The constructor arguments, the `remember { mutableStateOf(...) }` flags and the layout stay exactly as they are. The locals are used only within this lambda, so I just update the two `PaymentCard` calls that take them. `lambda1` is internal, so it may be referenced from elsewhere in the module, such as a preview or a screen. I still need to search for references and update them. No behaviour changes, so no new test logic is needed. Any existing preview or screenshot test that uses this sample should render the same after the rename and still compile.